Reading a radio's (or group's) program list is inconsistent across the app. Some callers go through one store's getPrograms, others through separate list, album or sorted stores, each with its own name. We want every caller to use a single lookup by group id and order, so that the adapters and play lists all read programs the same way.

In ProgramListAdapter, both the constructor and notifyDataSetChanged fill programs from LizhiCore.getInstance().programStore.getPrograms(radioId, loading). The constructor does this when listType is 3 with radioId > 0, or when listType is 4 or 9. The refresh does it when radioId > 0 and listType is 3, 4 or 9. Elsewhere the same kind of read goes through programListStorage.getPrograms, albumProgramStorage.getAlbumPrograms or programStorage.getSortedPrograms. The store now offers a single group-keyed call, getProgramsByGroup. I only switch the method name here. The conditions, the clear-then-addAll refresh and the loading argument stay as they are. I don't add a wrapper that keeps the old name, because the aim is one name at every call site.

The play lists, EditAlbumActivity and SelectDraftProgramActivity need the same switch. I should check that nothing still calls the old getPrograms on programStore, and whether its signature matches. A test should pin down that each listType and radioId combination produces the same list as before, in the same order for each value of loading.